The revision-tagging action still uses the old names for setting its menu icon and for asserting that a selected entry is not local-only. The shared action and precondition helpers it relies on are moving to new names, and other classes are already being moved over. This class needs to follow so the project keeps building, and the tagging action must behave exactly as before.

Right now the RevisionTreeBuilder constructor gives the action the add-tag icon through setIcon, taken from IconCache. Task creation guards each versioned entry with Preconditions.checkTrue(!entry.isLocalOnly(), "") in two places: the remote-tag loop and the tagBaseRevisions loop. The same migration is happening in ChangeReportAction, ContextPopup, FileChooserPanel and FileSelectionPanel. Between them, those now call setSmallIcon and Preconditions.check. So this class has to use the same names, setSmallIcon probably coming from SelectionDependentAction or a class above it. I could keep the old names as thin aliases in the base class and the precondition helper. That would leave two spellings for one operation, though, and the other callers are already moving, so I'm updating the call sites directly instead.

Nothing about the behaviour should change. The icon still comes from getAddTagIcon. The guard condition stays !entry.isLocalOnly(), and its message stays empty in both loops. The fileFilter setup next to the icon call is untouched. I still need to look through the rest of the file, and probably the wider project, for other calls to setIcon or checkTrue that would now fail to compile. A test should check two things. First, a newly built action exposes the add-tag icon as its small icon. Second, a local-only entry still fails the precondition on both the remote-tag path and the base-revision path.